After the device screen is destroyed, location updates keep arriving and queued handler work can still run against a dead fragment. This wastes battery and risks crashes. Separately, a scanned "LE" QR code of exactly 20 characters yields no MAC, so pairing fails. Both need fixing.

Today onDestroy in DeviceFragment removes only three specific runnables, getWeather, sendWeather and scanQrRun, from the main-thread handler. Any other runnable or message posted to that handler survives and can fire after the fragment is gone. The location listener is never unregistered, so locationManager keeps calling back into a destroyed fragment. Rather than hunting down every posted runnable by name, I clear the handler with removeCallbacksAndMessages(null). I leave the three named removals where they are; they become redundant but harmless. I also call removeUpdates(locationListener), guarded by a null check because locationManager is probably only set up in some paths.

The QR parsing runs substring(3, 20). That is valid when the length is exactly 20, yet the check is length() > 20, which rejects that case. Changing it to >= 20 fixes this. A test should confirm that a 20-character "LE" string gives the expected 17-character MAC and that anything shorter still gives null.